When a teacher edits a comment phrase to include double quotes, such as 注意"审题", the quotes are lost or the JSON body is broken when the marking result is submitted. The submitted comment should match the phrase exactly, quotes included, so that saved feedback is what the teacher typed.

For requestType 1, HttpRequester serializes params with Gson and then edits the output as text. It strips every backslash and removes quotes just before an opening bracket or brace and just after a closing one. This probably exists so that values which are already JSON strings become nested arrays or objects instead of quoted strings. But stripping backslashes also strips Gson's escaping of quotes inside ordinary strings. A comment containing " then ends a JSON string early. Any value that starts with [ or { or ends with ] or } also gets changed.

I'll drop the post-processing and send Gson's output as it is. A narrower regex would still be guessing at structure from text. What still needs a look is every caller that passes pre-serialized JSON strings in params. Those callers probably need to pass real lists or objects so they still nest. The test should edit a phrase to add quotes, submit it, and assert that the server receives the escaped comment intact.